The text-to-speech code and a few helpers nearby carry misspelled or throwaway identifiers: a context parameter spelled "serivice", a private engine-list helper with a stray "1" suffix, a singleton field "g_Instace", a local "eventData11", and SharedPreferences locals named "sharedPreuare". They make the code harder to read and search. The wanted outcome is that these names are spelled correctly and say what they hold, with no change in behavior. That includes how engines are listed and selected and which values are returned.

In the system TTS class, the constructor takes its Context as "serivice". It stores it in mContext, pulls the ContentResolver from it to register the TTS_DEFAULT_SYNTH observer, and passes it to a private helper named getEngineList1. That helper gathers activities that handle ACTION_CHECK_TTS_DATA as the list of installed engines. Nothing about the logic is wrong. The cost is readability: "serivice" is a typo that defeats searching for "service", and the "1" suffix suggests there is a sibling variant to choose between.

I want a pure rename. "service" becomes the parameter name in the constructor and in the helper, and getEngineList becomes the helper's name. Every use in the constructor has to follow: the assignment to mContext, the getContentResolver and getPackageManager calls, and the helper call. I'm keeping the Context type and the parameter order, so callers compile unchanged. The helper is private, so renaming it only affects call sites in this class. Before choosing getEngineList I should still check that the class has no existing method with that name and a matching signature, because that would collide. The comments about the observer and the order of the resolver assignment stay as they are.

Alongside this I am fixing the same kind of naming in nearby files. TextToSpeak also takes a "serivice" parameter. TTSManager's singleton field g_Instace becomes g_Instance. The local eventData11 becomes eventData, and the sharedPreuare locals in the AnZhanUtil getters become sharedPreferences. All of these are local or private, so no public API moves. Since behavior must not change, a clean compile plus the existing speech paths is the real check. Any test worth keeping would confirm that system versus non-system engine selection and the preference defaults (50, 100, 50, 1) still come back the same.